The tax-defaults dialog, and several other settings dialogs, look up their preference keys and display text through a helper named `p0`. The name is unclear and gives a reader no idea what it returns, which makes these dialogs harder to follow and to trust. I want every string lookup in these dialogs to use the fragment's ordinary, well-known way of resolving string resources. Behaviour must not change. Previously saved tax defaults must still be restored, new choices must be stored under the same keys, and the dialog titles and messages must read exactly as before.

In this dialog, `restoreSelection` reads the tax mode and default days from `prefs`. It uses keys obtained by passing `R.string.pref_fields_taxmode` and `R.string.pref_fields_taxdefaultdays` to `p0`. A negative mode falls back to checking the days radio. The toolbar title comes from `p0(R.string.tax_defaults_title)`. The OK handler writes mode 1, 2 or 3 for the days, exempt and nil radios, plus the parsed day count, under the same `p0`-resolved keys. Every one of these calls only turns a resource id into a string. A `DialogFragment` already does that through `getString`, so the opaque helper adds nothing. The same pattern shows up in the payment, report-filter, additional-fields and country-picker dialogs, and probably in more files.

I'll replace each `p0(id)` call with `getString(id)` and leave the surrounding logic alone. I won't rename or document `p0` instead. A plain `getString` is what any Android reader expects, and it removes one layer of indirection. One thing still needs a look: whether `p0` does anything beyond `getString(id)`, such as formatting or a different lookup context. If it does, the preference keys would change and saved settings would stop being found. Once nothing references `p0`, I'll decide whether it can go.

`getString` needs the fragment to be attached. Every call site here runs in `onCreateView`, in `restoreSelection` during setup, or in a click handler while the dialog is showing, so that condition holds. The sibling dialogs need the same sweep. A test should save each tax mode through the dialog, including a days value, then reopen it. It should check that the right radio is checked and the stored day count is restored. With no stored mode, the days radio should be selected. The toolbar should show the `tax_defaults_title` text.